In the MsgTelaAtencao warning dialog, colours and font styles are written as raw RGB triples and bare integers, such as a font style of 1. This makes the styling hard to read. The code should state black, white and bold by name, and the dialog must look exactly the same as it does now.

The dialog builds a yellow panel with a 2-pixel border. It also has a title label on a black background with white text in bold Comic Sans MS 17, and a message area in bold Arial 16. The black and white are written as new Color(0, 0, 0) and new Color(255, 255, 255), and the bold style is the magic number 1 in the Font constructor. Nothing is broken. The code just forces a reader to decode what 1 means and which colour a triple is. Color.BLACK and Color.WHITE hold the same RGB values, and Font.BOLD is 1, so swapping them in changes no rendering.

I'm leaving the yellow new Color(255, 255, 82) as is because it has no named constant, and Color.YELLOW is a different shade. Sizes, font families and layout gaps stay the same. No other code needs to change. A test could confirm that the label's colours and both fonts are still bold at the same sizes. A look at the dialog by eye is probably enough.